When processing the navigation result throws before the gateway login begins, the exception is only printed. The connection attempt then hangs: no result is reported to the caller, and the manager still believes navigation succeeded. The caller should get a failure so connecting can be retried.

Right now onNavResult wraps everything in a try/catch that only calls printStackTrace. The comment says something is set first so later connect calls skip nav and go straight to the gateway, probably navReady. If anything before connectGateway throws, such as preference writes or region-version handling, two things go wrong. The state stays as though nav succeeded, and nobody is told the connection failed. Callers may wait indefinitely, and retries wrongly skip navigation.

I'll track whether connectGateway has been reached with a local flag, set just before the call. In the catch, if the gateway was never started, I reset navReady to false and call onResult(null) to report failure. If the failure comes after the gateway has started, for example while rebuilding the ActiveRegionDao table, the gateway path presumably reports its own result, so I leave that case alone. That avoids a duplicate or contradictory callback. I should still check that onResult(null) is the failure path the rest of the class expects.

A test should make a pre-gateway step throw and check two things: onResult gets null exactly once, and the next connect runs navigation again. A second test should make the region rebuild throw and check that no extra failure callback fires.